The view binding classes for the shop module resolve their layout and view ids through several separate holder classes, such as shop.resource.ids.LayoutIds/ViewIds, app.res.ViewIds and com.shop.res.LayoutIds. The package differs from one binding to the next. The result is inconsistent and hard to follow, and it can drift away from the ids the app actually generates. Every binding, including the confirm-order item binding, should take its ids straight from the application's generated resource class, so that lookups always match the real layouts and the imports are the same everywhere.

ConfirmorderItemItemNewBinding inflates confirmorder_item_item_new through LayoutIds, with the parent passed only for layout params and attaching done by hand. It then resolves eight required views through ViewIds: biaozhi, img, money, pricelin, shuxing, sum, title and xiaoshu. They are looked up in that order inside a labelled block, which breaks out at the first missing view so that only that id is reported. The holder classes come from shop.resource.ids. Sibling bindings import the same-named holders from app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. Those are scattered indirections over ids that the project's generated R class, com.zgfenghuang.app.R, already provides.

I will not add yet another shared holder or try to align the existing ones. Instead I will reference R.layout and R.id directly, which is what a view binding normally does. That leaves a single source of truth. The control flow stays untouched: detached inflation, manual addView, the lookup order and the break-on-first-missing behaviour all keep their current shape. Only the constants change. The names map one to one, for example LayoutIds.confirmorder_item_item_new becomes R.layout.confirmorder_item_item_new and ViewIds.xiaoshu becomes R.id.xiaoshu. Every name still needs to exist under R, or the build will tell me.

Other bindings need the same change, including yinhangkalist, activity_tianfubao, item_zengsong_notify, item_one_notify, item_specone, articles_view_item, item_product_evaluateimg and notice_view_item. After that I should check whether anything else still imports the old holder classes before they can be dropped. A test should inflate confirmorder_item_item_new and confirm that all eight fields bind non-null. A second test should remove one view and check that the reported missing id is the first absent one in lookup order, resolved to its resource name.